The base API client builds its Retrofit converter from a custom JsonConverterFactory instead of the standard Gson converter. JSON handling should go through Retrofit's stock Gson converter, still using the SDK's shared Gson, so parsing matches the rest of the SDK and a home-grown converter no longer has to be maintained.

Right now BaseApiClient wires Retrofit with JsonConverterFactory.create(getGsonInstance()), a converter separate from Retrofit's own. The comment says the point is that request and response parsing match the rest of the SDK through the shared Gson. Retrofit's GsonConverterFactory.create(Gson) accepts that same instance, so I can switch to the standard factory and keep the shared-Gson behaviour. Wrapping the stock factory or keeping the custom one behind a flag would leave the same upkeep in place. I fully qualify the class name, like the other Retrofit and OkHttp types in this constructor. The explicit (okhttp3.Call.Factory) cast on client is redundant because OkHttpClient already implements Call.Factory, so I drop it. The RxJava2 call adapter and base URL setup stay as they are.

Other things need checking. The build must declare the converter-gson dependency. Any remaining uses of JsonConverterFactory need a look before I delete it. If the custom factory did anything extra, such as special null, empty-body or error-body handling, the stock converter may behave differently. A test should confirm that a response is deserialized with the shared Gson's settings (custom adapters, naming policy) and that a request body is serialized the same way.